The navigation drawer does not reach the Europe forecasts or the satellite overviews. Users can open the Asia, cyclone, millimetre-wave, earthquake and real-time post pages, but not Europe's long-term or summary forecasts, the infrared satellite view or the overview summary. The drawer should offer these four pages after the existing entries, and each should open its own page with the navigation button styled to suit it and the language button hidden. The real-time post rows should also get proper icons. The drawer should end up with 18 rows, each opening the right page.

The drawer in MainActivity is driven by the ICONS array, in drawer order, and by a switch on the tapped position that picks a fragment and styles btnNavigation and btnLanguage. The comment above ICONS lists which index maps to which page, up to 11 for how-to. The array has exactly twelve entries, so it stops at how-to. The switch, though, already handles at least one later position: a case builds RealPostFeed. That means the real-time post rows sit past the end of the icon table. If the adapter looks up ICONS by position for every row, those rows either fail or never appear. I need to check how the adapter sizes itself.

What is missing is four more pages: EuropeLongTermWeatherForecasts, EuropeSummaryWeatherForecasts, InfraredSatellite and OverviewSummary. The simplest approach follows the existing pattern. I import the four fragments, add cases 14 to 17 to the switch after the RealPostFeed case, and extend ICONS so every position from 0 to 17 has an icon. That makes 18 entries. Positions 12 and 13, the real-time posts, get the earthquake and home drawables. The two Europe rows reuse the Asia long-term forecast icon, and the two satellite rows reuse the passive millimetre-wave icon. There is no dedicated artwork yet, so reusing related icons keeps the drawer readable without new resources. I could restructure the drawer into a list of page descriptors, which the parallel arrays invite. That would touch every existing case for no gain here, so I keep the positional scheme and update the comment above ICONS so it stays accurate.

Each new case needs its own styling. The existing cases pair icon_nav with a white background, or icon_nav_white with a transparent background, depending on whether the page has a light header or a full-bleed image. I'll use the white variant for the Europe long-term page, the infrared satellite and the overview summary. I'll use the transparent white-icon variant for the Europe summary, the way RealPostFeed does. Every new case hides btnLanguage and ends with a break, so the RealPostFeed case doesn't fall through into case 14.

The edge cases are all about indices staying in step. The ICONS comment says the positions match those handled in onInterceptTouchEvent, so that handler and the switch must agree on 14 to 17. There is probably also a parallel array of drawer titles, likely in resources. It needs six more entries for 12 to 17 in the same order, or the rows will show the wrong labels or the count will come out short. I still need to look at where the adapter takes its count from: ICONS, the titles, or both.

Alongside this, the splash screen starts registering the device with RegisterGCMService while it shows. That lives in another file and does not affect the drawer code. The shared test helper now copies the stub server's data into a scratch directory, so tests can change and restore it.

The test should launch MainActivity and find the RecyclerView that holds the drawer. It should assert that the adapter reports 18 items. Then it should open positions 14, 15, 16 and 17 and check that the shown fragments are EuropeLongTermWeatherForecasts, EuropeSummaryWeatherForecasts, InfraredSatellite and OverviewSummary. It should also recheck a few existing rows, such as 7 for AboutUs and 9 for TermAndConditions, so a shifted index in the arrays is caught rather than masked.